The view contract's loading-indicator callback is named `setLightStatusBar`, yet InvoiceFaAc and the signing screen use it to show or hide a transparent loading overlay. The name misleads anyone who implements or calls it. It should say what it does, with no change in behaviour.

In InvoiceFaAc, a successful image pick (REQUEST_IMAGE with RESULT_OK) calls `setLightStatusBar(true)`. The override maps true to `showTransparentLoading` on BaseActivity, so the method has nothing to do with status bar styling. The error consumers call `setLightStatusBar(false)` after `showMessage` (InvoiceStatusError calls it before) to dismiss the loader, and the signing view overrides it the same way. The parameter names are all over the place (`dark`, `error`, `isLight`, `addStatus`), which shows how confusing the current name is.

I'm renaming the method to `showProgress` in the base view contract and in every implementer and caller: activities, fragments, SplashActivity (which extends plain Activity), and the error callbacks. I'm keeping each method body as it is, including the empty stubs and MineFragment's refresh reset. Any override I miss would stop compiling or stop overriding, so the build itself checks coverage. For a test, I'd check that a picked image shows the overlay and that a failed request hides it.